The test helper that starts the activity behind the release check builds only part of the screen onCreate builds. It creates the root layout and the web view and loads the page, but it leaves out the status bar spacer, the keyboard and insets listeners, the background colours, the focus highlight setting and the back callback. Because of that, several tests each patch in their own pieces, and teardown tests expect an empty root. The helper should produce the same screen onCreate produces, so tests check the real layout and lifecycle and not a partial copy of it.

Right now the helper dismisses the release dialog and starts the local server. Then it makes a FrameLayout, adds a SelectionWebView at full size, sets the content view, calls configureWebView, loads the local URL and marks pageReady. Each test then has to fill in what onCreate normally adds. ShellScreenTest adds the spacer, KeyboardVisibilityListener and WindowInsetsHandler by hand, and MainActivityShellTest makes its own BackInvokedHandler. Those copies can drift away from onCreate, and the teardown assertions of zero children only pass because the spacer was never there.

I want the helper to follow onCreate's steps after the release check, in the same order. Set the warm background on the root and on the web view, turn off the default focus highlight, and add the web view first. Then add the spacer with zero height at Gravity.TOP and its own colour, set the content view, and attach the global layout listener. On SDK 30 and up, set the insets listener and request insets. Call configureWebView, and on SDK 33 and up create backCallback and register it through BackCallbackRegistrar. The alternative would be to launch the activity fully, but this helper exists to stop at the release check. Running the rest of onCreate as-is would also post splashTimeoutTask, and that task starts the automatic update check, which reaches out to the release host. So I copy the steps, leave that one out, and add a comment saying why.

Once the spacer is real, a few other tests have to change. The ShellScreenTest setup lines go away, and so does the hand-made back callback in MainActivityShellTest. The teardown checks in MainActivityShellTest and LocalWebViewClientTest should expect one child left, the statusBarSpacer. NativeChannelTest swaps in a new web view, so it should insert the new one at index 0 under the spacer and remove and destroy the old one, as openStaffSession probably does. The version checks matter because Robolectric may run at a lower SDK, where these listeners are skipped.

The tests should pin down three things. The spacer is the only child left after teardown. The insets and keyboard behaviour work without any setup in the test. The back callback the helper registers is the one that handles presses.